The base class for the Home grid and More sheet entries is called MenuItem2. That name says nothing about what it is, and it sits close to the separate app.settings.menu.MenuItem2 used for settings sorting. Give the feature-menu base class a name that states its role, so the two are not mixed up.

In the More sheet callback, MoreMenuLambda's case 0 casts the incoming value to app.menu.MenuItem2, reads its id as a MenuId and passes it to the MoreViewModel. The trouble is the name. SortComparator already compares both app.settings.menu.MenuItem2 and app.menu.MenuItem2 in neighbouring branches, so a reader has to check the package to tell them apart. I am renaming the app.menu class and leaving the settings one as it is, because it is a separate type with its own menuId field.

The rename has to reach every user in the same step, or the build breaks. That means the class and its constructor, the subclasses LantarenItem, PodcastItem and QiblahItem, MenuAdapter's item list and click type, MoreViewModel's state flow, the items built in HomeFragment and UpdateLocationCoroutine, the cast sites in PlaylistClickListener and HomeFragmentCallback (including its doc comment), and case 5 of SortComparator. In this file only the import and the cast change. Behaviour should stay the same, so the useful check is that clicking an item on the Home grid and in the More sheet still sends the same MenuId as before.